The Android internals test still casts the composer argument to the old, unclear type name `uk`. Across the project that type now goes by a readable composer name. The test needs to cast to that name so it compiles and keeps exercising the dispatch and modifier-folding paths.

In `InternalsAndroidTest`, the lambda passed to `ComposeHost` casts its first argument with `a as uk`. It then hands that composer to `DispatchFunction`, to the `fold` over the `nj0.a` modifier chain, and to two `LazyLayoutLambda` invocations. Elsewhere, `ShareIcon`, `HintText`, `FavoriteIcon`, `QuotePageTest` and `MainScreen` now cast to `Composer`. `HintText` calls `consume` where it used to call `k`. So `uk` is probably gone, and this test will not compile until it follows.

I only change the cast to `Composer`. Everything the test does with `c` is pass it along, so no member renames touch it. `MainScreen` splits its casts: some go to `Composer` and `body` goes to `UiComposer`. The callees here, `DispatchFunction`, `fold` and `LazyLayoutLambda.invoke`, probably take the base `Composer`, but that still needs a check. The existing assertions on `runs`, `mod` and `got` stay as they are. They pin down that behaviour did not change across the rename.